The view-binding classes for fragments such as AddAndBuyBookFragment call helpers through unclear names: butterknife.c.b_2 and c_2, with methods a, b and c. Their Unbinder override is a(). These names do not match Butter Knife's public API, so fragments cannot release their bindings through the usual unbind() call, and anyone reading the code has to guess what each helper does. The binding classes should use the standard Butter Knife types and method names throughout. Lookups, casts, click wiring and the one-time unbind behaviour must stay exactly as they are now.

Each binding constructor currently fills the fragment's fields with three helpers on c_2. The c form takes the source view, an id, a description and a class, and returns a typed view. The b form takes the source, an id and a description, and returns a plain View. The a form takes a view that has already been found and casts it to a class. Click targets get an anonymous b_2 whose a(View) forwards to the fragment method, such as onScannerClicked. Teardown is an override named a() that nulls the target and throws IllegalStateException("Bindings already cleared.") on a second call.

The problem is naming, not behaviour. Butter Knife's Unbinder declares unbind(), and its helpers live in butterknife.internal. An override called a() does not match that interface, so callers expecting unbind() cannot use it. The comments that explain the listener bookkeeping also refer to a(), which tells a reader nothing.

I could keep a small butterknife.c package of adapters named b_2 and c_2 that forward to the real library. That would leave two vocabularies for the same operations. Instead I will map each call by its shape. The c form becomes Utils.findRequiredViewAsType, the b form becomes Utils.findRequiredView, and the a form becomes Utils.castView. b_2 becomes DebouncingOnClickListener, with doClick(View) replacing a(View). a() becomes unbind(), and the comments that mention it are updated with it. The order of the calls, the ids and the description strings stay identical, because those strings end up in the error raised when a view is missing.

The mapping has to be exact. In UploadVideoDialogFragment_ViewBinding, updateView is assigned from the b form without a class, so it must become findRequiredView and not the typed variant. Views that are both a field and a click target, such as scanncode here, keep the two-step pattern. The view is found first, then cast into the field and stored in viewScanncode so unbind() can detach the listener after the field is nulled. In AddStudentUsingBarcodeFragment_ViewBinding, scanncode and searchBarCod are bound only for their clicks and get no cast. I still need to check that the library listener's click behaviour is what these fragments expect. Every other _ViewBinding class needs the same treatment. Fragment code that currently calls a() on its Unbinder probably needs to call unbind() instead, and that still needs a look.

A test should inflate the dialog layout and bind AddAndBuyBookFragment. It should check that closeUploadVideoDialog, header, videoNameInEnglish, scanncode, uploadVideoBtn, scannerParent and skip are all non-null. It should check that clicking scanncode reaches onScannerClicked. It should check that unbind() clears the bindings and detaches the listener, and that a second unbind() throws "Bindings already cleared." A layout missing one of these ids should fail with the field's description in the message.